Several profile features misbehave or are untested. The avatar picker uploads the picked file's bytes unchanged but always labels them as a JPEG, so a PNG arrives mislabelled and at full size. It should always reach the backend as a real JPEG no wider than 512 px. The 补完計劃 list can't be sorted: 最新 and 最早 should reorder it, and the status filter should reload it. We also want guarded behaviour for: the 待补款 figure in 收藏分析 (what is still owed on a pre-order), a too-short password being refused, and a one-character feedback reply being rejected with its reason.

Today the avatar path has two steps. `LoginUtils.readAvatarBytes` opens the URI and returns the raw bytes, turning any exception into "头像读取失败，请重新选择。". Then `SessionController.updateAvatar(ByteArray)` base64-encodes those bytes behind a fixed `data:image/jpeg;base64,` prefix. Nothing checks the format or the size. A 600 px PNG is sent as-is and mislabelled as JPEG, and a large photo goes up whole. The cause is that no step ever decodes the image.

The code already has a loader that can decode and re-encode: `UriBitmapLoader`, whose kind 2 yields a JPEG data URL of at most 512 px and under 600 KB. I'd rather make `readAvatarBytes` return that string than write new scaling code inside `SessionController`. Once the reader returns a ready data URL, the `ByteArray` overload of `updateAvatar` has no purpose. I drop it so the string version is the only path. `AccountJobsTest` then passes a data URL string instead of a byte array.

`readAvatarBytes` becomes `suspend` because the loader is invoked as a suspending call, so whatever calls it from the profile form has to run it in a coroutine. I still need to check that call site. The catch also narrows from any exception to `IOException`. I need to confirm that the loader reports both an unopenable URI and an undecodable image as `IOException`, or the user-facing message would be lost.

For the completion plan, `ApiClient.fetchCompletionPlan` takes a category and sends it as `category`. The list offers sort chips (最新, 最早, and a hot order), not categories. So the first parameter becomes `sort` and is sent as the `sort` query, while status and `mine` keep their handling. The screen that calls it probably passes a category today and needs to pass the chosen sort, and changing either chip should trigger a reload. The backend handling `sort` also needs a look.

The tests pin down user-visible behaviour:
- **Avatar:** the test writes a 600×600 PNG to the cache dir, picks it, saves, and settles up to 100 times until "lin的头像" appears. It then reads the backend store's `assets` map by reflection, finds the entry under `assets/avatars/`, and asserts it starts with the JPEG marker 0xFF 0xD8 and decodes to width 512. That checks both the format and the downscale on the stored bytes, not just the label. It taps 清除缓存 afterwards.
- **Password:** "short" in both fields must not produce 密码已设置. The first attempt uses `LayoutNode.tap` plus a settle rather than the fixture's `tap`. "newpass12" must then show 密码已设置 and close the sheet, so 确认新密码 disappears.
- **Analytics:** 收藏分析 shows ¥980 next to 待补款, which is ¥1280 less the ¥300 paid.
- **Completion plan:** two proposals are created. 最早 and the 征集中 status keep the first one ahead, and 最新 puts the second ahead; a small `showsFirst` helper compares screen positions. A reply of "好" must show "反馈至少需要 2 个字。". A longer reply must show 反馈已发布 with a 删除 action and no 官方 badge.

Of these edge cases, ordering across a status reload matters because a reload could silently drop the sort. The one-character reply tests the boundary just under the two-character minimum.